The admin view of running trackings still uses its own copies of the "couldn't parse the server reply" and "no data from server" handlers, and the older activity base and HTTP helper. Other list screens are moving to one shared set. This screen should use the same shared base, request helper and error feedback as the other tracking lists, so users see the same messages everywhere. Fetching and showing the list must not change.

Today the background task in TrackingRunningAdmin builds its URL from customerId and calls fetch on an HttpClient from app.common.core. On a JSONException it posts an AdminJsonErrorRunnable to the UI thread; on a null response it posts an AdminNoDataRunnable. Both are built with `this`. Inside doInBackground, `this` is the task object, not the activity, so the runnables are not handed the screen they are meant to report on. TrackingList and TrackingRunning follow the same pattern with their own runnable pairs, so the admin-only classes only add duplication.

I'll move the screen to BaseActivity and HttpHandler under app.core.base, replacing fetch with makeServiceCall. For errors I'll reuse ListJsonErrorRunnable and ListNoDataRunnable from app.common.core, which TrackingList already uses, rather than keeping an admin copy. Both will receive TrackingRunningAdmin.this so they get the activity. I'm keeping the URL building, the logging and the parsing as they are, so only the plumbing changes.

I should check that makeServiceCall still returns null when the request fails, because the no-data branch depends on that. I also need to confirm that the list runnables show messages that make sense on the admin screen. Once nothing else references the Admin runnables they could probably be deleted, but I'll look for other callers first. A test should check three things: a null response runs the no-data runnable against the activity, malformed JSON runs the parse-error runnable with the exception, and the request URL is unchanged.